The settings screen and the lock-screen fragments are cluttered with dead code. HashMaps are created and thrown away before a list item is read into them. Intents are declared as null and assigned on the next line. Time objects are set to now and never used. Strings are concatenated with "" for no reason. None of this changes behaviour, but it makes the click handlers and the link-loading code harder to read and invites lint warnings. I want this dead code cleaned out, and the apps grid, the store links and the Global.link1 to link5 values must behave exactly as before.

In the settings activity, the item-click handler for the apps grid starts with a bare `new HashMap<String, String>()` statement whose result goes nowhere. It then declares `app` as another fresh HashMap and immediately overwrites it with `appsList.get(position)`. The same pattern appears five more times after the listener is set, with `app` through `app4` used to copy entries 0 to 4 into `Global.link1` through `Global.link5`. The rate, more-apps and store-fallback branches each declare `Intent goToMarket = null;` and assign it on the next line. None of these throwaway objects or null initialisers is ever read.

This is only noise. Each extra allocation is garbage straight away, and the null initialisers hide the fact that the variable has exactly one value. The cleanest fix is to declare each variable where it gets its real value. For the Global links, `appsList.get(n).get(KEY_DirectApplink)` can be inlined inside each size guard, so no temporary is needed.

I am keeping the existing size guards exactly as they are: `size() > 4` for link5, and `> 0`, `> 1`, `> 2`, `> 3` for link1 to link4. I am also keeping their current order, which sets link5 first. This preserves the rule in the comment that a link keeps its old value when the feed lacks that item. I considered folding the five blocks into a loop over an array of links. But Global.link1 to link5 are separate fields, so a loop would need reflection or a change to Global itself, which is more than a cleanup should touch. The try/catch around the store intent is unchanged, and so is the fallback that rewrites the market URL to the web URL. Only the declaration style inside them changes.

The same cleanup applies in the passcode and slide-page fragments. Their grid click handlers have the same throwaway-HashMap pattern. Each also creates a `Time` object, sets it to now, and never reads it, because the date text comes from SimpleDateFormat on `new Date()`. Removing those lines also makes the `android.text.format.Time` import unused, so it goes too.

Three smaller fixes belong with these. `costomtext + ""` and `"" + costomtext` turn a null into the literal text "null". Dropping the concatenation changes that case, so I need to check that `costomtext` is probably always a non-null String where it is set. If it were a non-String type, `setText` might bind to a different overload, such as the resource-id one for an int, so its declared type needs a look too. In one fragment I also want to shorten the fully qualified StrictMode references, since that class is already imported. There is an assignment to `btn_delet` there that I believe is redundant, but I must confirm it is assigned elsewhere before I drop it.

No behaviour should change, so testing is mostly regression. Tapping each grid item should still open the same market link and fall back to the web link when no store app is present. After the feed loads, Global.link1 to link5 should hold the same values as before, including when the feed returns fewer than five items. The custom text and date labels should still render as they do now.